Registering an OkHttp interceptor on Preference from several threads at once, or while another thread is reading the interceptor list, can lose entries or fail partway through. Adding interceptors should be safe under concurrency, so every registered interceptor ends up in the list and readers never break.

Right now the interceptor list is lazily created with double-checked locking on Preference.class. That makes creation safe, but the list itself is a plain ArrayList, and interceptors.add(interceptor) runs outside the lock. The existing comment admits this. Two threads adding at once can corrupt the ArrayList or drop an entry. Anyone iterating the list while it is being built, probably when the Retrofit client is rebuilt after RequestBuilder.refreshCachedRetrofit(), can hit a ConcurrentModificationException.

One fix is to move the add inside the synchronized block. That protects writers, but every reader would then also need to lock. Interceptors are registered rarely and read whenever a client is built, so a CopyOnWriteArrayList suits this better. Appends are atomic, and iteration works on a snapshot, so no reader has to change.

I swap the ArrayList import for CopyOnWriteArrayList and update the comment. The field stays typed as List, so callers are unaffected. I should still check whether interceptors is declared volatile, because the double-checked pattern depends on it.

A test should start many threads adding interceptors concurrently. It should then assert the final size equals the number added, and that iterating the list during the adds never throws.